Three tests in StartLiveTest each repeat the same four steps to start a ticket collection. They open the live settings' limited show entry, wait for the collect view, type a target count and press the fire button. Only the target differs between them, "5", "1" or "2". Because the steps are copied, any change to how a collection is started has to be made in three places, and the copies can drift apart. The tests should describe the anchor starting a collection once and reuse it, with each test stating only its target and using the anchor room or the collect view it needs.

Today the flow is spelled out in three places: theAnchorStartsCollectingTicketsForAShow, startAOneTicketShow and aCollectionThatRunsOutBelowItsTargetFailsAndRefunds. Each calls openSettingsEntry(R.string.xianshibiaoyan), waits for a LiveLimitedTimeTicketView in shown(), sets the tv_count EditText to a target and clicks the FireflyButton found inside it. Only the target string differs. The first test keeps the collect view so it can wait for it to detach. The one-ticket helper keeps the anchor returned by openSettingsEntry so it can find the TimeLimitedLiveBannerView in anchor.requireView(). The refund test keeps neither.

I will pull the steps into a private helper that takes the target as a String, since it goes straight into setText, and returns both objects as a Pair of AnchorFragment and View. Each caller then takes .first, .second or nothing. I could pass a lambda, or write two helpers that each return one thing, but a pair keeps it to one function and lets each test say what it uses. A small data class would add a type just for tests. I type openSettingsEntry's result as AnchorFragment because startAOneTicketShow calls requireView() on it, and I assume that matches what openSettingsEntry really returns. I should check that before settling on the signature. The collect view is stored as View, which covers the isAttachedToWindow wait in the first test.

The order of steps must stay the same. The collect view is looked up after the settings entry opens, and the button is clicked only after the count is set. The helper must not wait for anything after the click, because each caller waits for its own result: detachment, the banner becoming visible, or backend.anchor.shows["1001"]. Putting any of those waits into the helper would change what the tests check. startAOneTicketShow adds user 9 with diamonds before it starts the collection. The refund test sets collectSeconds and adds its viewer first as well. Both orders stay as they are.

No production code changes, so the tests should behave exactly as before. theAnchorStartsCollectingTicketsForAShow should still assert a target of 5. The one-ticket show should still bring up its banner. The refund test should still end with the viewer's diamond at 0 after the purchase.